Deleting an APN with index -1 is currently accepted: it passes the same checks as createApn and the delete request goes out, even though -1 names no existing entry. It should be refused with error -302. Separately, the disconnect status poll gives up one response earlier than the connect check does. Both should behave consistently, so callers get predictable failures and the same polling budget.

In the disconnect poll's onSuccess, the code pre-decrements currentRound before testing it (--currentRound <= 0). Its own comment says this makes the 10th response fail with -1, while checkConnected tests first and decrements after. I switch to currentRound-- <= 0 so the counter is checked before it drops and the 11th response fails, matching checkConnected. The budget check still runs before the status check, so a response that arrives on the last round still fails rather than succeeds. A test should count poll responses and confirm the failure lands on the same round as in checkConnected.

For deletion, doCheckDeleteApn reuses validApnConfigIndex, the same check createApn uses. Its result is only used to reject negatives; the index passed on is the caller's, not allowedIndex. Probably -1 is valid for create as "new entry", so a delete with -1 passes and reaches the device. Rather than change validApnConfigIndex, which would affect createApn, I add a refusal after it in the delete path: if index == -1, report -302 and return. Keeping it after the shared check means the other validation errors still take priority. I update the deleteApn comment. Tests should check that -1 yields -302 and no delete request is sent, and that other invalid indices still return their earlier codes.